The logout request in the phone-replacement screen has its server URL hard-coded inline, and other screens do the same with their own endpoints. Endpoint addresses should be defined in one shared place, so that changing the server host or path means editing a single spot rather than hunting through activities.

In PhoneReplaceActivity, after the phone replacement succeeds, a background thread posts the logout params to a full literal URL through GzwHttpUtils.submitPostData with "utf-8" encoding. The same pattern shows up elsewhere. DistributionPersonActivity, for example, inlines the getRetailInfo address. That is why host and path strings end up scattered. I'll reference a named constant from the project's GzwConstant utility class, EXIT_PATH, and add the import. I'm not putting the URL into a local field in this activity, because that would keep the duplication across screens. The call otherwise stays as it is: same params, same encoding, still fired on a new Thread.

The constant's value must match the old address exactly: the logout action under AppInterface, module Shop. I still need to check that EXIT_PATH exists in GzwConstant with that value. A test should confirm the logout post goes to the same endpoint as before and still runs off the main thread.